The match prompt callback repeats its "both replies arrived, sort and show due matches" logic in both the success and failure paths. The copies can drift apart. A failed reply should behave exactly like a successful reply with no items, with one shared completion rule.

Today onFailed increments callbackCount and clears pendingRefresh. When callbackCount reaches 2 and matches is non-empty, it sorts by matchTime and calls showDueMatches. onSuccess runs the same completion check inside a stray extra brace block, with the sort comment kept only there. The rule that matches.get(0) is the earliest, which onRefreshTick and showDueMatches rely on, lives in two places. I want onFailed to delegate to onSuccess(null) and drop the redundant block. onSuccess already guards on response != null before addAll, so a null reply adds nothing. I still need to confirm that the earlier part of onSuccess does the callbackCount++ and pendingRefresh = false steps the failure path needs. If it does not, delegation would stop counting failures and the second reply would never trigger display.

A test should cover three cases. First, one failed and one successful reply with unsorted items: the matches are sorted ascending and shown once. Second, two failures: nothing is shown and pendingRefresh ends false. Third, a failure that arrives first still counts toward the two-reply threshold.